Rating proof with hearts pays all-or-nothing today: three hearts or more pays the full stake and fewer pays nothing. The payout should scale with the rating. Each heart should pay its share of five, so two hearts on a $6 pledge pays $2.40 and the rest goes back to the sender. This keeps the payout proportional to the effort judged.

HeartCount's constructor sets payFraction to 1.0 when hearts is at least 3 and 0.0 otherwise. `fraction` copies payFraction, so the share breakdown shows the same step. The enum already computes `share` as hearts / 5.0 and feeds it to `progress`, but it assigns `share` after payFraction. I will move that assignment up and point payFraction at `share`, so one number drives the payout, the breakdown and the progress display. That is better than adding a second formula that could drift from the first. Zero hearts, if the enum has a zero constant, still pays nothing, and five hearts pays everything.

The doc comment on payFraction has to stop describing the three-heart threshold. Whatever splits cents between earning and return probably rounds, so that split still needs a look. The test should rate 2 hearts on a 600-cent pledge. It should check that the screen reads "That pays $2.40 of $6." and "$2.40 (40%)", and that the ledgers show a 240 pledge_earning for maple and a 360 pledge_return for gus.